The custom increase/decrease button reads its XML attributes using bare index numbers such as 10, 9, 5, 12 and 1. The Javadoc on layoutFor also refers to "attribute 10". Nobody can tell which attribute each number means. The lookups also break silently if the RoundIncreaseDecreaseButton attribute set is reordered or extended, because the number would then point at a different attribute. Each lookup should refer to its attribute by name: the rotated-layout flag, the increase and decrease button text, and the top and bottom text. The same cleanup is wanted across the other custom views.

Right now init obtains the RoundIncreaseDecreaseButton styled attributes and indexes the TypedArray with literal integers. It uses 10 for the boolean that picks the rotated layout through layoutFor, 9 and 5 for the increase and decrease buttons passed to AppUtils.loadButtonWithFont, and 12 and 1 for the top and bottom text views passed to loadTextViewWithFont. These numbers are positions within a generated styleable array. They are valid only while the attribute declaration keeps its current order, and the build never checks them. A reordering or a new attribute would quietly load the wrong value, or a default.

The fix is to use the generated R.styleable.RoundIncreaseDecreaseButton_* index constants, which the build tooling keeps in step with the declaration. I could pull the numbers into local named constants, but that would only give the same fragile numbers a label. The generated ones are correct by construction. The names I need are smallLayout, increaseText, decreaseText, topText and bottomText. First I have to confirm that the declared attribute at each current index really is the one I'm naming, so that behaviour stays exactly as it is. That matters most for smallLayout: the name doesn't obviously say "rotated", yet it feeds the isRotated argument. I'll update the layoutFor Javadoc to name smallLayout rather than a number. The default false, the isInEditMode early exit and the rest of the flow stay untouched.

The same pattern appears in CountDownView (compact), TextViewWithFont (isHtml, fontText, customFont) and all five lookups in SelectFromListView, so I'll convert those in the same pass, comments included. A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that the right layout is chosen and that each text lands in the intended view, which pins the mapping against future reordering.